The lambda dispatcher in LayoutNodeAction still calls the Compose composer and Kotlin collection helpers through unclear short names: composer.D and composer.v in the skip checks of cases 9 to 12, and CollectionsKt.Z in the list-merge case. Those names say nothing about what happens, and the rest of the project is moving to the real names, such as CollectionsKt.plus and StringsKt.split$default. These call sites should use the proper Compose runtime and Kotlin standard library methods so the code is readable and builds against the real APIs. Behaviour must stay exactly the same.

Cases 9 to 12 each cast the receiver to Composer, read p1 as int flags, and call composer.D(flags & 1, (flags & 3) != 2). When that returns false they call composer.v(). The real runtime method is shouldExecute, which takes the boolean first and the int flags second, so I must swap the arguments as well as rename. The rename alone would not compile, or would bind wrongly. v() becomes skipToGroupEnd(), the skip the composer does when the body need not run. The comment above case 9 still explains the condition in terms of D and v(), so that wording is worth a look too.

Case 17 combines a possibly null receiver list with p1, using EmptyItems.instance when the receiver is null, through CollectionsKt.Z. The target is CollectionsKt.plus, which is overloaded. One overload concatenates a Collection with an Iterable. Another appends a single element. Called from Java with raw List arguments, the wrong one could be picked and nest p1 as one element. So I cast the first argument to Collection and p1 to Iterable to force concatenation. This matches how MultiCallback now calls plus with a Collection cast. EmptyItems.instance probably already implements List, but the cast should be checked against its type. The stray blank line in the imports also goes.

A test should pin down the skip check. Flags whose low two bits are 10, such as 2 or 6, should pass false as the boolean. Flags 0, 1 and 3 should pass true. skipToGroupEnd should be called only when shouldExecute returns false. For case 17, a test should show that a null receiver gives a list equal to p1's elements. It should also show that a non-null receiver gives the receiver's elements followed by p1's, flat, not p1 nested inside.